A slide guide stage can only be given one sound to play when it starts. Callers cannot give it a spoken instruction (a voice hint), and they cannot give it several sounds that should start together. Game worlds need both so that the opening of a slide can carry a voice prompt and layered effects.

Today ItemSlideGuide has a single-sound setter. It calls world.waitUntil(this::isRunning, ...) and then plays one sound through world.getGame() once the stage is running. A voice instruction is a MediaAction, not a plain asset, so it has to go through world.playMedia rather than play(). That means it needs its own setter, which I'll call setHint, and it should do nothing when passed null so callers can forward an optional hint without checking it themselves. For several sounds I'll add a setter that takes a MediaAsset array and plays each one inside a single waitUntil callback, so they all start on the same tick.

GameStage is also getting a varargs withSounds over AudioAsset. Since that is a separate type, I'll keep this setter on MediaAsset and leave it to callers which one they use. Tests should pin down three things: a null hint registers nothing, a non-null hint plays only after isRunning becomes true, and every sound in the array plays once. An empty array should play nothing.